Koin qualifier names for the HTTP clients are typed as raw string literals such as "OAUTH_QUALIFIER" wherever a client is looked up. A typo in either the declaring module or the consuming one compiles cleanly and only fails at runtime on first resolution. I want each qualifier name to be a single compile-checked definition that every module references.

Right now the oAuthModule builds OAuthApiImpl by calling get<HttpClient>(named("OAUTH_QUALIFIER")) with a hard-coded string. The comment above it already warns that some loaded module must declare an HttpClient under exactly that name, or resolution fails on first use. The user module has the same weakness with "AUTHENTICATED_QUALIFIER". Nothing ties these literals to the declarations, so a mismatch goes unnoticed until runtime. I'm moving the names into constants in fr.velnerel.pellavo.data.di.qualifier: OAUTH_QUALIFIER here and OAUTH_AUTHENTICATED_QUALIFIER for the user module. Both call sites then pass the constant to named(). I keep the named() string qualifiers rather than switching to typed qualifiers, so the rest of the Koin wiring stays as it is.

The network module that declares these HttpClients probably needs to use the same constants, or the benefit is lost. I still need to check that the value behind the authenticated constant matches whatever name is actually registered, because the identifier differs from the old literal. In the same spirit I'm pulling the database file name into DATABASE_NAME. I'll reword the comment so it refers to the constant, not a quoted string. A Koin verify or checkModules test should confirm that every module resolves its qualified HttpClient.